The composable and click lambdas in the UI code return the unit value through an unclear helper, `n3.m_2.a`, and do not use the standard Kotlin `Unit.INSTANCE`. This makes the callbacks hard to read and ties them to an opaque class. Every lambda should return `kotlin.Unit.INSTANCE` directly so the return value is obvious, and behaviour must stay unchanged.

In `ContentLambda.invoke`, each switch branch returns `n3.m_2.a` after it forwards its arguments. Case 0 calls `a4.l_2.a`. Case 1 and the default case call with `e0.p_2.x(changed | 1)`, and the default case calls `j0.c`. That static field probably holds the Kotlin unit singleton, but the name gives no hint of that. The other lambda classes, such as `SheetHeaderLambda`, `TextLambda`, `ClearAllAction` and `PressScaleAction`, follow the same pattern. `PressScaleAction` even declares `kotlin.Unit` in its signature while it returns the helper. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and I will not add a local alias, so readers see the real type.

The switch to `Unit.INSTANCE` only keeps behaviour if `n3.m_2.a` is that same object. I still need to confirm this, because a caller might compare results by identity. This refactor should not touch the dispatch logic or the `changed` flag handling. Files I have not yet converted still need the same edit, and afterwards I'll look for any remaining references to `n3.m_2`. A test should invoke one branch of `ContentLambda` and check that the result is the same instance as `Unit.INSTANCE`.